In the MV template list adapter, the cover row hides and shows its add icon with raw numbers 8 and 0. It needs a comment to explain them. Readers should be able to see the intended visibility directly in the code, matching the cleanup in the other adapters.

In MvTemplateAdapter, the cover-binding branch checks whether a row is enabled and has an inputFile. If so, it loads the image through Glide, calls addView.setVisibility(8) and invalidates. Otherwise it sets the mv_edit_img_bg placeholder, calls addView.setVisibility(0) and invalidates. The comment above explains that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals are hard to read. I'll switch to View.GONE and View.VISIBLE and trim the comment so it only states the intent. The values are the same, so behaviour does not change. View is probably already imported, since the adapter works with views, but I still need to check.

The trailing 8 in the loadImageSized call is not a visibility value, and its meaning is unclear, so I'm leaving it alone. The same cleanup applies in QuoteRecorderAdapter and QuoteAdapter. Any test only needs to confirm that the add icon is gone when an enabled row has a file, and visible otherwise.